Null-parameter checks in ResetReplyDayTarget.onResourceReady, and in the other classes that do the same check, go through a helper on `disabled` whose name says nothing about its job. Readers cannot tell it is a null check. These call sites should use the standard Kotlin null-parameter check so the intent is clear.

In onResourceReady, the incoming object is cast to a Drawable and passed to disabled.AudioAttributesCompatParcelizer with an empty message. Only then does super.onResourceReady run. The call sits where a Kotlin non-null parameter check would go. The same helper appears in constructors and read methods across the package. A sibling, disabled.RemoteActionCompatParcelizer, sits inside equals implementations, where it acts as an equality check. The names hide all of this. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't wrap it in a new local helper, because the standard call is the name readers already recognise.

The argument, the empty message string and the ordering before super.onResourceReady all stay the same. So I expect no change in behaviour, though I still need to confirm that the helper really does the same check. Other classes need the same swap, including moving the RemoteActionCompatParcelizer equality calls to Intrinsics.areEqual. Tests should confirm that a non-null drawable still reaches the view and that passing null still fails early.